Several places in the app hard-code raw Android numbers and strings: API level 33 and the literal "android.permission.POST_NOTIFICATIONS", plus raw flags for signatures, orientation, units, prefs mode and priority. They are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

In openMoreApps the runtime notification request runs when android.os.Build.VERSION.SDK_INT is at least 33. It passes the permission as the string "android.permission.POST_NOTIFICATIONS" with request code 99. It works, but the bare 33 needs the comment to explain it, and a typo in the string would still compile. I am switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. Both resolve to the same values, so the condition and the request stay the same. The file needs an import for android.Manifest. Build is written unqualified, so it probably needs to be imported too, and I still need to confirm that. The compile SDK must be at least 33 for these symbols to resolve.

The same cleanup goes across the other files. In CatalogActivity, 29 becomes VERSION_CODES.Q. GET_SIGNATURES replaces 64, HORIZONTAL replaces orientation 0, COMPLEX_UNIT_DIP replaces unit 1, MODE_PRIVATE replaces 0, and PRIORITY_DEFAULT replaces priority 0. I am also dropping the comments that only explained those numbers. Nothing new needs a test. A check that the project builds, and that the permission prompt still appears on API 33 devices and not below, is enough.